The web view screen's setup code is harder to read than it should be. The fallback for a missing URL extra is a mutable variable plus a null check, and the web view's parent layout params use bare -1 values. The code should state its intent plainly, with no change in behaviour.

In initView, the URL is read from the URL_KEY intent extra into a var. If it is null, it is reassigned to a default page. The AgentWeb parent is then attached with LinearLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but a reader has to know that. The var also suggests the URL may change later, which it does not. An elvis expression gives an immutable val with the same fallback, and it matches how type is already read with orEmpty. Spelling out MATCH_PARENT for both dimensions keeps the same numeric value and makes the full-size layout explicit.

The behaviour should stay identical. A missing extra still loads the same default address, a present extra is used as is, and the web view still fills its parent. I am not touching the builder chain otherwise, and the other changes elsewhere in the project probably need their own look. A simple check that the default URL is used when URL_KEY is absent would pin the fallback down.